Once every plan in the population reaches the same fitness, the genetic run gets stuck: selection keeps redrawing parents forever, and new generations stop coming. With an odd population size, each generation also ends up one plan too large. The run should go on producing generations until it is stopped, and each new population should hold exactly the configured number of plans.

Right now the selection loop in GeneticThread draws parent_1 and parent_2 over and over until their fitness values differ. Small populations with no mutation and no elites can converge, so that every chromosome has the same fitness. When that happens the do/while never ends. The thread hangs inside one generation and nothing more gets logged. I will keep the requirement that parents differ. I will only skip it when the whole population has one fitness, which I check by comparing the first chromosome's fitness with getBestchromosome(). That check is cheap, and equal to the best almost certainly means all are equal. I would rather not drop the requirement completely, because it probably helps diversity.

The other problem is that children are added in pairs. With an odd POPSIZE, the last pair pushes the new population past the limit, probably skewing the mean. So I add parent_2 only while there is still room. A GUI test should cover this. It should run 11 plans with mutation and elites at zero for hundreds of generations, stop the run, and then assert that the logged mean is no greater than the best.